The chat-rooms continuation that re-applies local edits to paged chat rooms still takes the old chat listing state type. The view model now keeps its live-update state under a different type, so the continuation no longer fits the flow it is combined into. It needs to accept the type the view model now emits so the chat list keeps building.

RequestChatByCategoryContinuation is a suspend function of a PagingData of ChatRoomState and a ChatListingState. It returns PagingData, and it only rebuilds the paging data when the filter carries local changes such as editedMessages. ChatRoomsViewModel now holds its listState as a MutableStateFlow of ChatListingLiveUpdateState and imports this continuation directly. Wherever the view model combines the pager with listState and hands both to the continuation, the old parameter type no longer matches. The fix is to retype the function interface and the filter parameter to ChatListingLiveUpdateState and to update the import. The body should stay as it is, provided the new state still exposes editedMessages and whatever other fields the condition reads. I still need to confirm that against the new class.

I am choosing a plain type swap over an adapter that maps one state to the other. The view model no longer keeps the old state at all, so an adapter would only add code. The other continuations the view model imports probably need the same retyping, so I will check each one. A test should show that pagingData comes back unchanged when there are no local edits, and that it is rebuilt when editedMessages is not empty.